The reader takes the book's last-read timestamp wherever it needs the book's identifier. Purchase lookups and chapter buying, auto-buy records, downloads, bookshelf records, bookmarks, notes, sharing, jump links, stats, the detail page, feedback and the no-copyright page all get a time value instead of the book id. The server, caches and other screens then fail to find the book or find the wrong one. All of these places should pass the real book id so that buying, syncing, caching and navigation work on the book the user is actually reading.

In the reader presenter, whenever a ChargeableBook or OnlineBook has to be identified, the code calls getLastReadTime() and names the result bookId, or passes it straight into an id parameter. That happens in the purchase-info sync, the free-time and expiry toasts, the no-copyright redirect, the auto-buy checks, the bookshelf record, downloads, the buy dialogs, the buyChapter and buyChapterWithDiscount request maps and the buyChapters2 calls, the coupon and exclusive welfare purchases, the jump URIs and the stats reports. So every call is keyed by a timestamp. The catalog and detail fetches, the content loader, bookmarks, notes and sharing in the other classes do the same.

The cause is simply the wrong accessor. The book model also has getBookId(), which returns the book's identifier. Every call site clearly wants that value. The local variables are already called bookId, the request maps use the key "book_id", and the receiving methods, such as BookDetailActivity.start, PurchaseManager.fetchPurchaseInfoFromServer and AutoBuyRecordManager.hasRecord, all take a book id. A last-read time can change every time the book is opened, so any cache or record keyed by it never lines up with the server's view of the book.

I could add a helper or rename things, but the smallest correct fix is to call getBookId() at each site. The fault is the same everywhere, the types already match because both return a long, and a one-for-one swap is easy to review. I will not touch getLastReadTime() itself. Where it is really used as a time it should stay, so I will change only the call sites that treat it as an id.

The wrong accessor is not limited to this class. The EPub processor, OnlineBookProcessor's detail and catalog loading, the text content loader, ChargeableBook's cached-chapter check, AbstractBook's bookmark add and remove, MenuView's detail, share and feedback actions, and SelectionHelper's notes and share all need the same swap. If I miss one site, data written under the book id cannot be read back by code that still uses the timestamp, and the reverse, so I need to search the whole project for getLastReadTime() and look at every caller. Existing stored records such as bookmarks, auto-buy entries and cached content were probably written under timestamp keys. They may stop matching after the fix, and whether any migration is needed still needs a look.

I want to keep the scope narrow. In a few of these calls the other arguments also look odd. In tryLoadCachedChapter, the method's own bookId parameter is passed as hasRecord's second argument, and the note's uid is set from reader.getProgress(). Those need a separate review, and I am not changing them here, so that this fix stays about the book identifier only. I also keep the method signatures and the order in which things run as they are.

For tests, I want to pin down that a book whose id and last-read time differ sends its id to each collaborator. The purchase-info fetch, isContentLocked, buyChapters2, the "book_id" entry in the request map, AutoBuyRecordManager add, remove and hasRecord, the BookShelfRecord, the download calls, and the jump URI builders should all receive getBookId(). A test for the bookmark path should check that a bookmark added and then removed uses the same id, and another should check that the catalog and detail cache lookups are keyed by the id.